Several fields on Level are named for the wrong thing, so code and tests read misleadingly. The "passable" total is really the count of treasures left. "kills" counts hidden items found. The "flash" timer is the ghost freeze. The "freeze" timer is the speed pickup. The shooters, walkers, attack cooldown, spawn count and arrow images are misnamed in the same way. I want names that match what each piece does, and the pickup test should read correctly against them. Behaviour must not change.

The names on Level read wrongly against what the game does with them. The HUD prints passableTotal as the treasure count, and the pickup test expects it to drop by one when gold is taken. The timer called flashTimer is the one the test checks after the ghost-freeze pickup, and GameScreen draws its blinking mark when it is above 60 or on even frames. freezeTimer is really what the speed pickup sets. kills is compared with tailCount to award a life for finding every hidden item. Readers, me included, keep getting these mixed up.

I want to rename these in place rather than add comments or alias fields. An alias would leave two names for one piece of state, which is worse than the current confusion. So passableTotal becomes treasuresLeft and kills becomes hiddenFound. The three timers become freezeTimer, shieldTimer and speedTimer. Shooters become platforms, walkers become teleporters, spawnCount becomes bulletCount, and moveShooter becomes moveWithPlatform. The catch is the swap: the name freezeTimer stays in use but moves to a different field. Every reference to the old freezeTimer must become speedTimer before anything turns flashTimer into freezeTimer, or a usage silently moves to the wrong field.

Every caller has to follow: GameScreen's HUD code, Actor's platform collision, Player2's shoot guard and platform move, and the digging, ghost and goal tests. Since the rename is purely mechanical, the pickup test should keep the same numbers and assertions. Only its field names change. It still needs the treasure drop, the speed mark being set, and the freeze lasting past 250 frames and then clearing to zero.